In GrpcErrorHandler, the gRPC status pulled from a StatusRuntimeException sits in a local named databaseError, though it has nothing to do with a database. The misleading name makes the error-code and message handling harder to read. Rename it for clarity, leaving behavior unchanged.

When the handler catches a StatusRuntimeException, it stores e.status in a local called databaseError. It then reads the ERROR_CODE_KEY trailer. If that value is non-empty, it parses it with NumberUtils.parseInt, defaulting to -1. Otherwise it falls back to databaseError.code.value(). The message always comes from databaseError.description. The value is a plain io.grpc Status, so the name suggests a database origin that does not exist. Anyone reading the fallback path could mistake the raw gRPC code for a storage-layer code.

I'm renaming the local to status, which matches the type and the existing comment about "the raw gRPC status code value". The same three uses change and nothing else: the trailer logic, the log line and the following when block stay as they are. The variable is local, so nothing outside this branch should need updating. No new test is needed. Existing coverage of the trailer and no-trailer paths should still pass unchanged.